There is no short-TV play history yet. Users should see the titles they have watched, newest first, with only the episode they played last for each title. They should be able to delete one title's history or clear all of it, so they can resume and tidy up.

Today the DAO interface can only look up a single play row by id. A history screen needs three more things from it: short-TV rows across all titles, newest first, then removal of one title, then removal of all short-TV rows. The table also holds rows with other novelType values, and the other fields on the bean suggest reading progress. So the list query and the clear query must both filter on novelType = 3. That way clearing the history does not touch other kinds of rows. Deleting one title is scoped by subjectId, because a title has one row per episode, and "forget this title" means dropping all of them.

I keep the query returning every episode row ordered by timeStamp descending. The view model can then distinctBy subjectId to keep the latest episode per title and apply any limit. This is simpler than putting GROUP BY logic in SQL.

The hand-written Impl must gain the same three methods. I also factor the cursor-to-bean mapping out so that getById and the list query share it.

A test should pin down that when a title has two episodes, only the later one shows. It should also check that deleting a title removes all of its rows while other titles remain.